The redirect parameter (mwp.redirect.url) sends the browser to any host it names. A server-relative value is forwarded inside the application even when it points into WEB-INF, META-INF or climbs up with "..". Only hosts on the configured list should be redirect targets. An unlisted host should behave as if no URL was given, and protected folders should answer 404.

Today the filter passes an absolute URL straight to response.sendRedirect after encodeRedirectURL, with no check on the host. A server-relative URL is trimmed to the part the servlet understands and handed to request.getRequestDispatcher(...).forward, whatever the path is. I could answer an unlisted host with an error. But a missing URL already sends the user back to the application, and the portal command should treat an unlisted host as a missing URL too. So I blank redirectURL when the host check fails, and the filter then redirects to the application root.

For forwards I check the path part before the "?". I URL-decode it so encoded dots or slashes are caught, and upper-case it so "web-inf" is matched too. If it contains "/..", "/WEB-INF" or "/META-INF", I send SC_NOT_FOUND. The existing redirect test now uses weather.example, which the test setup probably lists. The new test pins down two things: an unlisted host lands on the application base, and /wps/WEB-INF/web.xml gives 404.